The download state names in TasksDownloadInfo are misleading. State 2 means every task has been counted, whether it succeeded or failed, yet it is called "success". State 3 is called "failed". Callers misread these names. The states need names that match what they mean, with no change in behaviour.

In LessonPackageDownloader2, the state-2 branch is guarded by STATE_SUCCESS. Inside it, the code still logs the success count against the total and calls addMissingFiles with notFountFileSet, so "success" only means the batch has ended. CardDataBinder's state-2 branch also reads failedCount and starts res whether the priority batch succeeded or not. The state-3 branch is named STATE_FAILED, and in this file it only sets resultState to 6 and calls endCb. I read that as the batch being stopped rather than resources failing, though that is an inference from how callers treat it. I could add a separate partial-failure state, but that would change the numeric values and every caller's branching. Renaming the constants while keeping 2 and 3 leaves behaviour and any stored or compared integers untouched.

Every reference to the old names has to move with the rename, here and in CardDataBinder and DebugActivity. The comments that describe states by number still need a look. A test should pin down two things: state 2 with some failures still reaches endCb, and state 3 still yields resultState 6.